The personal info settings screen gives no visible loading feedback while the profile is being saved or a new head picture is being processed. It should show the app's standard loading dialog during that work, optionally non-cancelable, and close it cleanly afterwards.

This activity handles head-picture changes, such as loading a bitmap or falling back to iv_default_head, and saving profile data. It has no show or hide helper of its own for a progress dialog. Related album activities are each getting private helpers built on the shared LoadingDialog, so this screen should use the same dialog rather than a bespoke one. The save and picture code paths probably already expect to call showProgressDialog with a cancelable flag, and hideProgressDialog. I'll check those call sites and whether BaseActivity offers anything that would clash.

Unlike the album screens, which dismiss and recreate the dialog on every call to pass a message, this screen needs no message. So I'll create one LoadingDialog lazily via getInstance(this) and reuse it, setting cancelable on each show so a later call can change it. Hiding must be a no-op when the dialog was never created or is not showing. I'll leave the helpers package-visible so nested callbacks can use them. A test should cover three things: show followed by hide leaves nothing on screen, hide with no prior show does not throw, and the cancelable flag from the latest call is the one that applies.